The row-content lambda used by the search and recent-tracks lazy lists is called SearchResultsList2. That name is misleading: the class renders single rows in two modes, either a search result track or a past query string. It needs a name that says it builds row content, so readers can find and understand its call sites.

SearchResultsList2 is a Function4 lambda that serves as the per-item content of a lazy list. Its doc comment describes two modes. Mode 0 shows a search result track at an index, and mode 1 shows a past query with a history icon and a trailing button. Each constructor fixes the mode. The name hints at a whole list, and the "2" suffix carries no meaning, so anyone reading ActionsBuilder or ShelfListContent sees something like "the second search results list" passed as a row body. I am renaming the class to SearchRowContent rather than splitting it into two classes per mode. A split would mean reworking the shared fields and the mode dispatch, and a name that covers both modes is enough for readability.

No behaviour changes. Both constructor signatures stay the same, and so do the lambda keys (-632812321, -1091073711). Every construction site has to be updated. That covers the row in ActionsBuilder, the LazyColumn call in ShelfListContent, and probably other places I still need to search for. The class file moves as well. A build that compiles cleanly is the main check, plus a quick look that both list modes still render their rows.